The block a carrying teleporter holds renders wrongly in HeldItemLayer. It is squashed flat or vanishes instead of sitting at its intended offset near the hands. The positioning steps before the rotations currently shrink the geometry rather than move it, and one axis is multiplied by zero. The held block should appear at normal size, shifted to the configured position, then rotated and scaled as before. Other renderers that place layers, capes, items and overlays show the same fault and should behave the same way.

Inside the pushPose block, HeldItemLayer calls matrixStackIn.scaleDouble twice. The first call gets 0.0 for x and the unmasked offsetY and offsetZ for y and z. A scale of zero on x collapses everything drawn afterwards onto a plane, which leaves a degenerate pose with broken normals, so the held block disappears or looks paper-thin. The second call, just after the two mulPose rotations, gets the scaleX and scaleY fields, with scaleX used again for z. The names suggest scaling, but the sizing actually happens in the next matrixStackIn.scale call with handOffset and swingOffset. So both scaleDouble calls are really positioning steps that were sent to the wrong operation.

The right fix is to make both calls translate, keeping the same arguments and order. Passing 1.0 in place of 0.0 would avoid the collapse, but it would still treat offsets as scale factors and the block would never move. As the existing comment notes, order matters: translate, rotate about EAST and UP, translate again, then scale. Each value is still unmasked with the same XOR key just before use. The discarded Float.intBitsToFloat expression has no effect and I leave it alone.

The same misuse of scaleDouble with positional arguments appears in OverlayRenderer2, EvokerFangsRenderer, OffhandItemLayer, RenderableGroup, SlimeRenderer, CapeLayer, ElytraLayer, RecipeBookComponent and ExperienceOrbRenderer, and probably elsewhere too. All of them should switch to translate. A test should render through the layer and check that the resulting pose matrix has no zero diagonal entry and that its translation part matches the decoded offsets.